The UkrPoshta icon builder does not line up with the Compose graphics API that the rest of the project builds against. It refers to an `ImageVector.ImageVectorBuilder` type, to `StrokeJoin.DEFAULT` and `StrokeCaps.DEFAULT` holders, and to a `ColorBrush` fill. None of these resolve the way the other icon files do. As a result, the icon cannot be built or cached as intended.

I want this icon to build against the real `ImageVector` builder, a solid-colour fill, and the standard cap and join values. The icon's size, viewport, shape, fill rule and colour must stay the same. Its look must not change, and it should match the neighbouring icon definitions.

Right now the icon getter does four things. It returns the static `cachedIcon` if it is set. Otherwise it creates an `ImageVector.ImageVectorBuilder` named "UkrPoshta" at 24 by 24 dp with a 24 by 24 viewport. It then opens an empty group followed by a second one and adds one even-odd path filled with `ColorBrush(ColorKt.Color(4294622246L))`. Finally it closes the group with `clearGroup`, builds, and caches.

The trouble lies in the surrounding names, not the geometry. `ImageVectorBuilder`, the static `addPath$default` on it, `StrokeJoin.DEFAULT.getDefaultJoin()`, `StrokeCaps.DEFAULT.getDefaultCap()` and `ColorBrush` are unclear names that do not match the `ImageVector.Builder`, `SolidColor`, `StrokeCap` and `StrokeJoin` types the project actually uses. The file already routes `Dp` construction and the even-odd fill type through the `ComposeJvm` bridge, which suggests the right direction.

I could call the Compose Kotlin API directly, but its inline value classes and default-argument entry points are awkward from Java. The file already leans on `ComposeJvm` for those, and the other icon files I am touching (ManagerIcons, ShieldFillIconKt, SubscriptionIcons) are moving the same way. So I will use the `ComposeJvm` helpers for all of these:
- constructing the builder;
- fetching the Butt cap and the Miter join;
- wrapping the packed colour in a `SolidColor`;
- calling the default-argument `addPath`.

I will pass the same argument list and mask 14336 as before, so the defaulted trailing parameters still get their defaults. Butt and Miter are what Compose uses for vector paths by default, so picking them explicitly should not change rendering. The path has a null stroke brush anyway, so only the fill shows. I need to confirm that `ComposeJvm` actually provides `ImageVector_Builder`, `StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8`, `SolidColor_constructor` and `addPath_oIyEayM_default` with matching signatures, and add any that are missing. I also need to add the `SolidColor` import alongside the existing ones.

The group handling must stay as it is: an immediately closed first group, then a second group that `clearGroup` pops after `addPath`. The cache behaviour must also stay unchanged. A test should check several things:
- the first call returns an `ImageVector` named "UkrPoshta" with 24 dp default width and height and a 24 by 24 viewport;
- a second call returns the same instance;
- the single path uses the even-odd fill type;
- the path's fill is a `SolidColor` carrying the colour `4294622246L`.